When a filter preview cell is recycled for an item whose filter id yields no filter, it keeps showing the previous item's filter. Each preview should show only its own filter, or the plain unfiltered image when none exists, so that the filter list stays accurate while scrolling.

Right now applyFilter in FilterPreviewViewHolder asks FilterManager.getInstance().createFilter for a GPUImageFilter and calls previewView.setFilter only when the result is non-null. When it returns null, nothing is set, so whatever filter the view already holds stays. Because RecyclerView reuses holders, that leftover filter can belong to a completely different item, and the wrong preview appears. I could clear the filter in a recycle callback, but then the fix depends on a second code path. Simpler is to make applyFilter always set something.

So on null I substitute a plain GPUImageFilter, which by default probably passes the image through unchanged, and call setFilter unconditionally. The comment in applyFilter should describe the new behavior. Whether createFilter can return null for valid ids still needs a look. A test should bind a holder to a real filter id, then rebind it to an unknown id, and check that previewView ends up with a plain GPUImageFilter and not the earlier filter.